The analytics events in this file build their JSON payloads through a project-specific codec holder called JsonCodec. The rest of the codebase is moving away from that holder and onto the standard kotlinx.serialization default Json instance. These events should encode their additional-data objects with the library's default Json, like the other call sites, so there is one default codec everywhere. Each event's name, wrapper label and data fields must stay as they are. Nothing should depend on the old holder once the surrounding migration is finished.

Each AnalyticsEvent3 subtype builds its params once, in its constructor call. Each one wraps the result of encodeToJsonElement on a data class such as CheckoutBlockedAdditionalData, CreateCartAdditionalData or TabClickAdditionalData in a wrapper with a label. Today every one of those calls goes through JsonCodec.json. The file already imports the encodeToJsonElement extension from kotlinx.serialization.json, so the only project-specific piece in that path is the receiver.

The codebase is replacing JsonCodec everywhere with Json.Default. That covers the mappers' enum decoding, the repository's request encoding and ConfiguredJsonHolder's JsonFactory.configure call. To follow that, I switch each receiver here to Json.Default and add the kotlinx.serialization.json.Json import. A shared configured instance such as the one ConfiguredJsonHolder builds is one alternative. I don't use it, because that holder configures through JsonFactory, and these call sites used JsonCodec.json and not an instance built through JsonFactory. Keeping them on the library default matches the intent of the other call sites.

The main risk is behavioural drift. If JsonCodec.json carried non-default settings, for example different explicitNulls, encodeDefaults or naming behaviour, the encoded payloads could change shape. The other files treat JsonCodec.DEFAULT and JsonCodec.Default as interchangeable with Json.Default, so equivalence is probable, but I still need to check what JsonCodec.json was. Only the receivers change. Event names, wrapper labels and the data classes passed in stay the same. I also need to check every subtype in the file, not just the ones I touch first, so that no JsonCodec reference is left behind. If the holder is later deleted, any stray reference will fail to compile.

A test should build each affected event with known inputs. Good candidates are checkout_blocked, feature_interaction, create_cart, user_login, tab_click, product_upgrade_suggestions_viewed and product_replaced_via_upgrade. It should assert the exact JsonElement in params, including the keys present and how default or null fields appear. That pins the payload shape, so any codec configuration difference shows up as a failure.